Several SWT dialogs and composites name their FormData objects after a generic widget type, for example fd_label, fd_button or fd_table, rather than after the control they lay out. In RecordEditHistoryComposite, the layout data for recordIdValueClbl is called fd_label. This makes layout code hard to follow. Each FormData should be named after the control it belongs to, with no change in behaviour.

In RecordEditHistoryComposite, the CLabel recordIdValueClbl gets its layout from a FormData called fd_label. That FormData attaches top, bottom, left and right to recIdLabel. The name says only that it lays out some label. A nearby recIdLabel likely has its own FormData, so the generic name makes it hard to tell which attachments belong to which widget. I will rename it fd_recordIdValueClbl. That matches the fd_<controlName> pattern the code already uses for names such as fd_cancelButton and fd_optOpenEditRecord.

This is a pure local-variable rename. The attachment targets, offsets and alignments stay exactly as they are, so layout cannot change. I rename only within the method's scope and check that the new name does not shadow or collide with any existing variable. The same cleanup applies in the other dialogs, such as fd_button becoming fd_okButton and fd_table becoming fd_tree. A compile check is all the verification needed, since runtime behaviour is unchanged.